The station list adapter is still named StationCursorAdapter2. The "2" suffix is confusing now that it is the only station cursor adapter in use. It should carry the plain name, and every fragment and subclass that uses it should follow, with behaviour unchanged.

StarredPageFragment builds either a StarredListAdapter, when the PAIR_ENABLED config is on, or a StationCursorAdapter2 with the context, itself as click listener, and the selected id. The same class is built directly in StationListPageFragment and RelatedStationsFragment. RelatedStationsFragment also casts to it to call setSelectedId. StarredListAdapter extends it. The suffix suggests a second variant sitting beside an original, which makes the code harder to follow.

I'm doing a plain rename of the class and its constructor to StationCursorAdapter. The constructor signature and the CursorRecyclerAdapter base stay as they are. It has to be done in one step across the adapter file, the three fragments' imports, constructor calls and cast, and StarredListAdapter's extends clause, or the build breaks. I still need to check that no existing class already uses the target name and that nothing else, such as resources, refers to the old name. The compiler is the main check. A quick run of the starred page with PAIR_ENABLED on and off should confirm both adapter paths still load rows and keep the selected station highlighted.